On the agreement screen, if there is no network or the request fails, the "加载中" loading dialog stays open forever and the user gets no explanation. The dialog should close, and the user should see a "网络不可用" message on the screen they are looking at.

Today the activity shows lodingDialog and calls InteNetUtils.getInstance(mContext).agreement(httpCallBack). The onFailure callback is empty, so a failed request leaves the dialog up. When there is no network, agreement apparently sends nothing and returns null, and no callback ever fires, so nothing would close the dialog. I check that null return right at the call site and dismiss the dialog there. In onFailure I dismiss the dialog and show DialogUtils.infoSimpleDialog with "网络不可用". I also need to look at the unsent path. getInstance only stores context on the first call, so any dialog InteNetUtils raises without a network would attach to the first activity that used it, which may already be destroyed. I make getInstance refresh context on every call.

The test should cover two cases. First, a failed request closes the dialog and leaves "网络不可用" visible. Second, after the first activity is destroyed and the network is removed, a second activity's dialog is not showing, and the latest dialog's base context is that second activity.